The drawings gallery can list, restore and show progress for drawings, but it has no way to get drawings out of the app. Users want to pick one or more drawings and either export them, as pictures into the device's media store or as .rasm files to a location they choose, or share them through the system share sheet. Drawings saved by the drawing page keep their picture in a raw format that other apps cannot open, so sharing has to hand out a real PNG. Drawings that have no picture at all should be skipped quietly.

The shared gallery view model, BaseDrawingsViewModel, only handles progress (setProgress) and restoring drawings. There is no path from a selection of DrawingItems to either an export or a share intent. The pieces already exist elsewhere: ExportDrawingsTask runs an export for a format and a list of drawings, and DrawingExportTask turns a version directory's raw picture into drawing.png. I want both the gallery screen and the pager's share button to reach them through the view model, so that is where the entry points belong.

For export I keep it thin. exportDrawings launches ExportDrawingsTask in viewModelScope and returns the Job, so the UI can wait on it or cancel it. createRasmFile is an optional callback that opens an output stream for each .rasm name. For sharing I split the work in two. prepareShareUris is a suspend function that returns content Uris, and that makes it testable without an Activity. shareDrawings then starts the ShareIntents chooser only when the list is non-empty. In prepareShareUris I find each drawing's version dir via DrawingFiles.getVersionDir under RasmDirs.drawingsDir(). I run one DrawingExportTask per dir through TaskPoster.runWithProgress so the gallery shows progress. I collect the flow to the end before looking up the files, because looking them up any earlier would race the conversion. After that, findDrawingFile may return null for a drawing with no picture, and mapNotNull drops those. The Uris come from FileProvider with packageName + ".fileprovider". The getVersionDir call uses a non-null assertion, so a drawing whose folder is gone will throw. That needs a look if it can happen while an item is selected.

A test should pin down that sharing a drawing saved as drawing.rraw yields exactly one FileProvider Uri pointing at drawing.png. The file must start with the PNG signature and the .rraw must be gone afterwards. A second test should check that the pager's share action starts a chooser wrapping the send intent.